When WOFF fonts are decoded to sfnt, the offset-table fields are wrong. searchRange comes out as the exponent times 16, not the largest power of two not above numTables, times 16. entrySelector is also off by one when the table count is an exact power of two. Strict font parsers and validators can reject or misread the output, so these header values should follow the sfnt spec.

The spec wants entrySelector to be floor(log2(numTables)) and searchRange to be 2^entrySelector times 16. Today `floorLog2` loops while `MathOps.pow(2.0d, exponent) < value` and then returns exponent − 1. That is right for counts that are not powers of two. For exact powers it is one too low: 4 gives 1, and 1 gives −1. Making the comparison `<=` fixes this. Now 1 gives 0, 4 gives 2 and 5 gives 2. A count of 0 would still give −1, but a font with no tables is probably not worth handling here. The second fault is that `searchRange` shifts the exponent itself left by 4. It has to shift 1 left by the exponent first, then by 4.

rangeShift is probably derived from searchRange later in the file. I still need to check that it becomes numTables×16 − searchRange without further edits. A test should check all three header fields for numTables of 1, 2, 4, 5, 9 and 16, covering both exact powers of two and counts in between.